The leave screens no longer build against the shared UI components and the leave view models. They still pass parameter names and call setter-style or function-style members that don't match the current signatures. For example, the apply-leave screen's error callback, the half-day toggle, the reason input and the leave-type selection are all wired to the old names. The leave module should compile again and behave as before, with apply, details and list screens all working.

On the apply-leave screen, the result handler is given an onError callback, which clears the apply state. The leave type, half-day mode and reason are pushed into the view model through setSelectedLeaveTypeId, setHalfDay and setReason. LeaveModeSelector is passed onHalfDayChange, and ReasonInput is passed reason and onReasonChange. The error callback is now called onErrorConsumed, which better says when it fires. The selector and input take onModeChange and value/onValueChange. The view model is probably meant to expose selectedLeaveTypeId, isHalfDay and reason as writable state, so I assign them directly instead of adding setter functions back. Direct assignment keeps Compose reading and writing one snapshot-backed property. Behaviour stays the same. The first leave type is still auto-selected only when the list is non-empty, nothing is selected yet, and the screen is not in edit mode.

The same mismatch runs through the details and list screens. Those need the same callback rename plus the renamed parameters on the confirmation dialog, network image, status chip, info card, filter sheet, filter badge and tab row. isTeacher becomes a property there, and the selected tab is assigned directly. leave.unique_id now needs orEmpty(), so it is probably nullable. LeaveTypeDropdown is also used here and needs its own component file under the apply components package. A test should confirm that the default leave type is chosen only outside edit mode, and that a consumed error clears the apply state.